Several coroutine launch sites still get the main-thread dispatcher from a local holder (MainDispatcherHolder.dispatcher) instead of the standard kotlinx.coroutines main dispatcher. The print-progress launch in the waypoint details print callback is one of them. These sites should all use the standard main dispatcher, so UI-bound work runs on one consistent, well-known main dispatcher across the app.

In MultiCallback, the print-finished branch builds a PrintProgressCallback and launches a BackgroundTask. It launches it through CoroutineLauncher.scopeOf(MainDispatcherHolder.dispatcher). That holder is a thin indirection over the main dispatcher, and it is unclear what it holds. Other call sites are moving to Dispatchers.getMain(): WayPointOverlay, WaypointCheckListener, MeasureActionCallback, MultiModeReceiver and the print/restore actions. This one should match, so every main-thread launch draws from the same source. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() to scopeOf.

I'm keeping the rest of the launch as it is: the null context and start arguments, the flag value 3, and the BackgroundTask arguments. The unused defaultDispatcher local from DispatcherRegistry stays too. Only the dispatcher source changes. Whether MainDispatcherHolder has other users still needs a look before anyone removes it. A test should check that the print-finished path still launches the task on the main dispatcher, and that progress updates reach the activity on the UI thread.